In the build script closure classes, the private static field that holds each closure's content hash is called contentSignature, while the accessor that returns it is getContentHash. The mismatch makes the code harder to read. Every closure class should name the field consistently with the accessor.

Right now each closure class, such as _run_closure4, keeps a private static final String called contentSignature and returns it from getContentHash. The value is a hash of the closure's content, so "signature" is misleading next to the accessor's name. Other classes use the same pattern, including closure5, closure6 and closure5's nested closure9, so the rename has to go into all of them and not just this one. I'm only renaming the field. The hash strings and originalClassName stay exactly as they are. Renaming the method to match the field would break callers of getContentHash, since it's an override, so I'm changing the private field instead.

The field is private, so nothing outside each class should refer to it. I still need to check that no reflective lookup or generator template uses the old name. A test should check that getContentHash still returns the same hash string for each closure class.